The parcel tests cover several models but not Ride, even though rides are handed between screens as parcels. Nothing checks that a ride read back through its creator keeps its id, pickup and dropoff nodes, dates, price, promo code, duration, extras and passenger discounts. A field dropped or misordered while writing or reading would go unnoticed. I want a test that guards the whole ride round trip.

A Ride is built from the booking JSON and written to a Parcel for passing between screens. Its fields include pickup and dropoff nodes, a pickup time that feeds getStartDate and getDate, a dropoffTime string, price, the promo code held as extraInfo, rideDuration, an extras map exposed through getTags, and a list of PassengerDiscount. Every one of these has to be written and read in the same order, so a missing or swapped field fails quietly: the reader gets a default or a shifted value, not an error. The ModelParcelTest class already has creator tests for models such as Announcement, and a roundTrip helper exists in ParcelRoundTrip, so I add one more test there rather than starting a new file.

I build the ride from a compact JSON with distinct values: id 4, pickup "Gare", dropoff "Parc", both times, price 3.5, promo name "P", duration 20. Then I put a "k"→"v" extra and one discount with profile id 6 and 2 passengers. The test compares back.getDate() with the original's getStartDate(), so it does not depend on how the date string is parsed. The price check uses a delta of 0, since a double that goes through a parcel should come back exact. I check each field that has its own spot in the parcel. Extras and discounts are collections that probably get written in a different way from the scalar fields, so I check those as well.